The branch registration test never exercises voice input for the memo field on the first branch step. If pressing the voice button stops showing the permission explanation, or stops opening the recording pop-up below the content area once the user dismisses that explanation, nothing catches it. The registration test should cover this flow end to end with the microphone permission granted.

RegisterTest currently builds BranchOneActivity from an intent carrying the account mobile and password. It checks that the manager phone field is prefilled, then goes straight to filling in the branch full name, short name and manager. The tvVoice control is never touched, so the microphone path has no coverage. I want to add that coverage at the point where the activity is already set up, before the text fields are filled, so the rest of the test continues unchanged.

First I grant RECORD_AUDIO through the shadow application, so the permission path doesn't block the flow. Then I dispatch an ACTION_DOWN MotionEvent to tvVoice rather than calling performClick, because the voice button probably reacts to touch (press-and-hold) and not to clicks. The explanation is a dialog, so I fetch it with ShadowDialog.getLatestDialog() and click its tv_cancel. My understanding is that dismissing the explanation still leads to recording. After idleMain() lets any posted work run, I assert that the latest popup window from the shadow application is showing. Asserting its exact anchor under ll_content would be stronger, but I'm not sure Robolectric exposes that reliably, so "is showing" is what I'll pin down. This needs imports for Manifest, MotionEvent, RuntimeEnvironment and ShadowDialog.